Callers across the app reach file operations through several inconsistent helpers and names, such as FileUtils2.copyFile and deleteFolder/deleteDirectory, and some still go through fileops.FileUtils. The save-path dialog should use the consolidated FileUtils2 API so every caller shares one set of file operations.

In the save-path bottom dialog, each temp entry is copied into the chosen folder with FileUtils2.copyFile(file, File(...)). The boolean result decides whether the success toast shows. After the loop, the temp receive folder is removed with FileUtils2.deleteFolder. FileUtils2 is being consolidated around one naming scheme: copy for File-to-File copies and deleteDir for directory removal. Other callers are moving the same way, replacing deleteDirectory calls, including fileops.FileUtils.deleteDirectory, with deleteDir, and copyFile(File, File) with copy. So this dialog has to follow, or it will call names that probably no longer exist.

I keep the behavior the same. copy should still return a Boolean that gates the toast. deleteDir should accept the path string FilePathConstant.APP_TRANSFER_RECEIVE_TEMP_PATH and still run once, after every entry has been tried, whatever each copy returned. It needs a check that FileUtils2.copy overwrites or refuses an existing destination the way copyFile did. The unique-name step should make that rare anyway. A test should confirm that all entries land before the temp folder disappears, and that a failed copy returns false.